Search results show too much text under a topic's description. When a page marks a paragraph with class "abstract" or "shortdesc", the extracted description does not stop at that paragraph. It runs on into the paragraphs that follow, so body text such as "Then the flap." shows up in the result listing. The description should be exactly that one paragraph, for both abstract and shortdesc, so that listings stay short and correct.

In handleStartTag, a p with class abstract or shortdesc sets inAbstract or inShortdescP and resets countPStart and countPEnd to 0. The start counter has already been bumped for this same opening p earlier in the method, so the reset throws that count away. At the paragraph's own end tag, countPEnd becomes 1 while countPStart is still 0. Each later paragraph adds one to both, so in handleEndTag the test countPStart == countPEnd in the abstract branch never passes. The abstract then only stops at a closing td, if one comes. The shortdesc paragraph is worse: the p end-tag branch has no check for inShortdescP at all, so it never ends there.

I want the counters to reflect the paragraph we are in. So I reset countPStart to 1, not 0, which counts the opening p. I could instead move the reset ahead of the increment, but that would reorder shared code for every p. Setting 1 keeps the change local and the intent readable. I also add a matching branch in handleEndTag that clears inShortdescP and sets shortdescSet when the counts match, mirroring abstract. The closing-td exit that the existing comment mentions stays as it is. The caaSpecialParameters path is excluded from this p handling, as before.

A test should index one page with a shortdesc paragraph followed by a plain paragraph, and another with an abstract followed by a plain one. It should then assert that each listing holds the description text but not the next paragraph.